The home tab tests find dialogs through Robolectric's latest-dialog tracking, not through the project's shared test app helper. The test for a location away from the office pins the "Please wait..." message of whatever dialog came last, which is an incidental loading state. It should instead assert that no auto check-in prompt appears there. Both tests should get dialogs the same way the other tests do.

Right now the auto check-in test takes its prompt from ShadowAlertDialog.getLatestAlertDialog(), then checks the "Auto Check In" title and clicks the positive button. The test that locates the user at 12.9352, 77.6245 also reads the latest dialog, but it asserts the message "Please wait...". That pins a progress dialog that probably only happens to be the most recent one recorded. The real point there is that no check-in prompt appears and the layout still offers "CHECK IN". Global latest-dialog tracking also tends to return stale or unrelated dialogs, so it reports whatever came last instead of the prompt under test.

TestApp already offers alert(), so I'll use it in both places and drop the ShadowAlertDialog import. In the positive case it should return the prompt, so the title check and the button click stay the same. In the away case I'll assert assertNull(TestApp.alert()). This needs a look at how alert() decides what to return: if it picks up the loading dialog, the null check would fail. I'm assuming it only surfaces a real prompt, which I still need to confirm. The remaining checks on acLayout and checkInQABtn stay as they are.